The assisted-factory wrappers such as PreviewPictureAssistedFactoryImpl are handed out through an in-house Factories/FactoryProvider wrapper whose package differs from module to module. Often they are returned untyped. They should expose a standard, typed Dagger provider of their contract, so consumers get one consistent injectable type.

Right now the companion `create` builds a PreviewPictureAssistedFactoryImpl around the delegate and passes it to `Factories.create` from the `factory` package. It returns a bare `FactoryProvider` with no type argument, so callers can't tell what it yields. Other modules do the same thing with a Factories class imported from different packages: `factories`, `dependencies`, `providers`, `galsavex.ui.banner`. Some of them are parameterized and some are raw. I'll switch to `dagger.internal.InstanceFactory.create` and return `dagger.internal.Provider<PreviewPictureViewModel.PreviewPictureContract>`. Dagger already supplies this wrapper, and it carries the contract type.

The wrapped instance is still built once per `create` call. Every call site that consumes the old `FactoryProvider` probably needs its declared type updated. The remaining files and the old Factories classes still need checking for leftover usages. A test should check that `create(...).get()` returns a PreviewPictureAssistedFactoryImpl typed as the contract, and that repeated `get()` calls return the same instance.